The search history view shows past searches newest-first, but getting that order reverses the search activity's own history list in place. Each time the view is built, the activity's order flips again, so the activity's list alternates between oldest-first and newest-first. Tapping a history tag sends a position into the reversed order, which may not match the entry the activity looks up. The history should still display newest-first, the activity's list should keep its order, and tapping a tag should always open the search that was tapped.

Right now initViews takes the list reference from SearchActivity.historyList and calls Collections.reverse on it directly. That is how the tags come out newest-first, but it also reorders the activity's list, and a second call to initViews flips it back. The tag click handler passes the raw position to onSearchItemClick(position, 0). That position indexes the reversed order, so which item the activity resolves depends on how many times the list has been flipped. That is the mismatch.

My fix is to have the fragment keep its own field, historyList, as a new ArrayList copied from the activity's list, and reverse only the copy. The adapter then shows the copy newest-first while the activity's list keeps its original order. In the click listener I map the display position back to the activity's index with historyList.size() - 1 - position. I chose this over reversing on each click, or changing onSearchItemClick to expect reversed indexes, because the activity probably uses the same method for other callers. The other caller passes 1 as the second argument, and I don't want to change the meaning of that method.

The copy brings one extra duty. When the delete button clears the history, it already clears the activity's list and the database. It must now also clear the fragment's copy, or the adapter keeps showing stale tags. Entries added after initViews won't reach the copy until the view is built again, and that still needs a look. A test should rebuild the view twice and check that the activity's order stays the same. It should also tap the first and last tags and confirm the matching search opens, and after deleting, confirm the tag layout is empty.